The preferences screen gets stale or wrong data when preferences were changed on another device. If the session says "men only" but the server now says "women only", both gender boxes end up checked, because loading the server reply only ever checks boxes. If no gender is stored locally, the "I am" buttons stay unselected even when the server knows the gender, so saving without tapping sends an empty gender. Switching between Mi and Km at a radius of 0 also replaces "Person next to you" with "0Mi" or "0Km". What the server returns should win, and it should be saved back correctly.

When the preferences reply arrives, the handler reads getPrSex(). For "3" it checks cbMan, for "2" it checks cbWoman, and for "1" it checks cbMan. It never unchecks anything. The screen first fills the boxes from the session, so a session value of "1" combined with a server value of "2" leaves both boxes checked, and a save then writes back "both". My fix is that the "2" branch also unchecks cbMan and the "1" branch also unchecks cbWoman. The checkbox listeners already rebuild the "show me" label, so I don't need to touch the label here. I'm leaving the "3" branch as it is.

The own-gender buttons are set only at start-up from sessionMgrObj.getUserSex(). If that is empty, neither button is selected and ent_sex goes out empty, even though the reply carries getSex(). I considered setting the selected state, the label and userSex by hand in the reply handler. That would copy what the button click already does and could drift from it later. Calling onClick(btnIamMale) or onClick(btnIamFemale) when getSex() is "1" or "2" runs the same path a tap would. Any other value leaves the buttons alone. I'll also update the start-up comment so it says the empty case holds only until the server reply gives a gender.

The distance unit buttons rebuild the seek bar label from getProgress() plus the unit suffix. That is needed because a unit change doesn't move the progress, so onProgressChanged never fires. At progress 0, though, the label should read "Person next to you", which is probably the text onProgressChanged uses for 0. Both the Mi and Km cases need the same check: progress 0 gives that text, and anything else gives the number with the suffix, for example "40Mi".

A test should cover a session holding pref sex "1" and radius "40" while the backend holds women and radius 0. After the reply loads, the woman box should be checked and the man box unchecked, the male button should be selected, and the radius label should read "Person next to you" both before and after tapping Km. Saving should then store prSex "2" at the backend and in the session, with the session's user sex as "1".